The first-recharge order status check does not actually query anything. The activity builds the query object but never runs it, and the query code still uses the old repository-call style that the other recharge flows are leaving. The payment result check should really run and report back. A null order number, or a successful response with no body, must not break it.

Right now RechargeOrderQuery gets its repository through a static helper, FirstRechargeViewModel.getRechargeRepository(viewModel). It wraps the parameters in an OrderQueryCall and passes that to executeHttp. It also takes a non-null orderNo and an OnDataCallback<PayOrderQueryResult>. The activity passes pendingOrder!!.orderNo, which may be nullable. On success the callback gets apiResp.body, which can probably be null. The sibling flows are switching to the viewModel.rechargeRepository property and to direct repository methods such as orderQuery. So I'm doing the same here: read the property, call repository.orderQuery(param), and drop the OrderQueryCall import.

I'm making orderNo and the callback's type parameter nullable so they match what is really passed in. RechargeOrderDetailJob already takes a callback of the same nullable type. customerId still comes from getUserData() and is null when there is no user. The callbacks still run on the caller's dispatcher. The activity also needs to call execute() inside its launch, because without it nothing runs. A test should check three things: execute really sends orderNo and customerId through orderQuery, a successful response with a null body reaches onSuccess with null, and a null orderNo does not throw.